Screenshots captured for reports are saved as PNG files in the cache's report_image/ folder, and full-screen PNGs tend to be large. We want these screenshots saved as JPEG instead, to keep the files smaller for storage and upload. The class comment should say JPEG.

ScreenShotService draws the activity's view into a Bitmap through a Canvas. It gets a file from CommonUtil.createTakePictureFile and compresses the bitmap into it with Bitmap.CompressFormat.PNG at quality 100. It then returns Uri.fromFile for that file, or calls back empty on IOException. PNG is lossless, so rendered screens with photos or gradients come out large. Switching the compress format to JPEG is the smallest change and keeps the rest of the flow as it is. I keep quality at 100, which keeps visible artifacts down, though lowering it would shrink the files further.

JPEG has no alpha channel. Any transparent areas in the bitmap will probably turn black, so I should check how the bitmap is configured and whether the view draws an opaque background. The file name's extension comes from createTakePictureFile and may need to read .jpg. Anything downstream that assumes a PNG MIME type should also be checked. The class comment changes to say JPEG. A test should confirm the saved file starts with JPEG magic bytes, decodes at the view's dimensions, and that a failed capture still calls back empty.